The service class that loads quests and handles player joins is harder to read than it should be, and parts of it mislead. The startup comment gives the wrong number of CREATE statements. The join handler has a meaningless name. A variable called secondsOnline actually holds milliseconds. Two quest lookups sit inside empty try/finally blocks. The armor-stand damage check casts the damager again even though a variable already holds it. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: same sidebar output, same lookup results and warnings, same cancellation rules.

This is a readability pass with no change in behaviour, so I want each edit to be one that the compiler and Bukkit treat identically. In `onInit`, the comment above the shared try says six CREATE statements, but I count seven in that block. The comment matters because it explains that the first failure skips the rest, so the count has to be right. I'll only change the number.

The `PlayerJoinEvent` handler is called `onLOW`, which seems to echo its `EventPriority.LOW`. That tells a reader nothing about the event. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so renaming it to `onPlayerJoin` leaves registration and priority as they are. I still need to search the project for any direct call to `onLOW`. Probably there is none, but a caller would break on the rename.

In the same handler, `secondsOnline` is set to `getSecondsOnline() * 1000L`, so it holds milliseconds. It is compared against 3_600_000 and passed to `TimeUtils.display`, which suggests the display helper expects millis. The name is the only thing wrong, so I'll rename it to `millisOnline` and leave the multiplication and threshold alone. I'm not changing the value to match the name, because that would change what gets shown.

`getQuest` and `getListAnswer` each wrap their whole body in try with an empty finally. There is no catch and no cleanup, so the wrapper does nothing. Exceptions already propagate, and returns are unaffected. I'll unwrap both bodies and keep the logic as it is. `getQuest` keeps the containsKey check, the warning text and the null return. `getListAnswer` keeps its null for an unknown quest and the forEach scan over `answers`, in whatever order the map gives. The Javadoc on both still matches, so it needs no edit. In the armor-stand damage handler, `player` already holds the cast damager. Using it for the `getGameMode` check removes a second cast without changing the condition.

Tests should show that nothing moved. The alltime sidebar value appears only when seconds online times 1000 is at least 3_600_000, and not at 3_599 seconds. `getQuest` returns the loaded quest, or null with a warning for an unknown id. `getListAnswer` returns null for an unknown quest, and for a known one returns only answers whose `getIdQuest` matches. Damage to an armor stand is cancelled for a non-creative player and not for a creative one. The join handler should still fire at LOW priority after the rename.